After creating, editing or deleting a plant, reloading the plant list still shows the old data. Clearing the plant client's cache is meant to force fresh data from the server, but the HTTP layer keeps serving stale responses. Clearing must also discard those so that reloads reflect the change.

PlantClient.clear() today only empties its own in-memory `cache`. Underneath, the RestHttpClient wraps a Ktor client that has an HTTP cache plugin honouring max-age. That plugin keeps its own copies of the same GET responses. So after a mutation the caller clears PlantClient's cache and reloads, but the request never reaches the server. The stale response comes back from the HTTP cache. The fix is to also clear that layer from clear(). I look the plugin up with pluginOrNull(CustomHttpCache) on client.client and call its clear() if it is installed, so that a client built without the plugin (for example in tests) still works. The other option is adding no-cache headers on the reload requests. That would spread the concern across every call site and lose caching for ordinary reads.

This relies on CustomHttpCache exposing a key for plugin lookup and a clear() method. Those probably need adding or checking in that file. Clearing wipes every cached entry, not only plant entries. That is coarser than ideal but acceptable. A test should install the plugin, prime a GET, call clear(), and confirm the next GET hits the server. It should also confirm that clear() works when the plugin is absent.